In PagedTextList, several names say the wrong thing. The per-item array and the helper that sums it are called "widths", but they hold character counts, not pixel widths. A comment has to warn readers about this. The fourth parameter of paintSelected is called color, but it is passed through to GameUiPainter.drawColorSpanText as the span being highlighted, not as a color. Readers get misled, especially since the class also deals with real pixel widths when laying out text. The names should say what the values are, so the explanatory warning is no longer needed. Behaviour must stay exactly the same.

Today setItems fills itemWidths with items[i].length(), and the comment there admits these are character counts, not pixel widths. widthBeforePage sums those counts over the items before page * pageSize, stopping at items.length. paintSelected uses the total to set GameUiPainter.spanCursor, which the comment describes as the span cursor. The page-finding loop also compares offset against widthBeforePage(i). So both the field and the method measure characters. The method's own leading comment already says "Total character count", which contradicts its name.

paintSelected's parameter named color is never used as a color. It goes straight into the last argument of drawColorSpanText, and the actual highlight color is GameScreen.highlightColor. The intent appears to be the index of the span to highlight, so I'll call it spanIndex. I should check how drawColorSpanText names that parameter before settling on the name. I'll rename itemWidths to itemLengths and widthBeforePage to lengthBeforePage, and the local accumulator inside it as well. I'll trim the setItems comment to keep only the note that items must be non-null. A lighter fix would be to keep the names and improve the comments, but that is exactly what has already failed here, so renaming is the better fix.

lengthBeforePage is public, so any callers outside this class need to be renamed with it. I still need to search the project for widthBeforePage and update each use. Nothing else changes: the loop bounds, the items.length guard, the early page jump on needsRefresh, and the call arguments stay in the same order. A test should confirm that lengthBeforePage returns the same sums as before for page 0, a middle page, and a page past the end. It should also confirm that the page lookup still picks the same page for a given offset.